The tab strip adapter, like the other list adapters in the live UI, no longer builds against the shared base adapter in the base library. The base class now expects a different bind hook and holder type. The tab strip has to compile and bind its tabs as before: name, selected state and unread dot.

RenneLixTabAdapter extends BaseRecyclerViewAdapter<RenneLixTabBean> and overrides convert(ViewHolder, item, position). There, for each tab, it finds tk_tab_name, sets the tab name and marks it selected when isSelect() is not 0. The adapter is meant to use the base adapter from com.velmeren.networkshcool.baselibrary.ui.adapter. That class binds rows through onBindData with a RecyclerViewHolder, not convert with a ViewHolder. So the override matches nothing and the file fails to compile. The base class probably also isn't picked up without an explicit import, since it lives in another package. I add the import and rename the override to onBindData(RecyclerViewHolder, …). I keep the body untouched, because it only uses holder.itemView, which the new holder type should still expose.

I could write a local shim that keeps convert alive, but that hides the base library's API. All the sibling adapters need the same fix, so I update the emoji, video, and both chat adapters the same way. TkLiveQAdapter uses the holder type directly, so its adapter generic and both view-holder overrides need changing too. The rest of the bind body, such as the unread dot, should need nothing, but it still needs a look once it compiles. A test should bind a selected and an unselected tab and check the name text and the selected state.